When I open the "About us" page from home, wait for its image slider to show pictures, then press back, the app crashes after returning to the home screen. The slider on the page I left appears to keep cycling in the background. Going back from the about page should leave home running normally. There should also be a regression test that covers this navigation.

The about page is a PagesActivity, and it holds a SliderAdapterExample in its adapter field. It auto-cycles images into R.id.iv_auto_image_slider. When the user presses back, the activity finishes and is destroyed, but the slider probably keeps its scheduled auto-cycle running. Later ticks then touch views or a context that is already gone, and that crashes home after it resumes. The fix belongs in PagesActivity's lifecycle: stop the slider's auto-cycling when the activity stops or is destroyed. Each place that starts cycling needs a look so that nothing restarts it after teardown. A guard inside the adapter alone is not enough, because the scheduling lives with the slider view.

The test has to copy the real sequence. First, log in and keep the home ActivityController. Next, click "درباره ما" and wait until PagesActivity shows "فروشگاه ما" and the slider image has a drawable, so cycling has actually started. Then press back, assert the page is finishing, drive it through pause, stop and destroy, and restart and resume home. Finally, run the looper for a while more, so that any leftover slider tick would fire and fail the test.